The hashtag search test drives queries by calling the fragment's internal query method directly. That skips the real search box, so the test never checks what a user actually does: typing into the search field and submitting. The test should enter each query through the search view itself.

SearchHashtagFragmentTest runs three searches, "stones", then "wal", then "stones" again. Each one goes straight through search.newQuery(...). After each call it waits on the rendered texts: "#stonesfans" and the group-service answer first, then "Wall", then the hashtag without "Wall". Finally it clicks the hashtag to open the tagged wall. Calling newQuery bypasses the SearchView, so any bug in how the view hands a submitted query to the fragment would go unnoticed. I'll swap each call for search.getSearchView().setQuery(text, true). The true argument submits the query, just as a user pressing search would. I'd rather not also drive the query-text-change callback, because that could fire extra intermediate searches.

The waits stay as they are. The existing guard on groupSearchService.operation() still covers the late group answer. I need to confirm that the submit listener really reaches the same search path newQuery uses. I also need to confirm that submitting a query already searched before, like the second "stones", still triggers a fresh search. If it doesn't, the final waitFor would hang.